The main music screen has several small faults. After switching to the shorter liked list, a song position chosen earlier can be past the end of the list, and pressing share or like then crashes. Song lengths shown as mm:ss can be wrong in time zones whose offset is not a whole number of hours. Building the song list leaves a media player open for every song except the last. The liked-songs cursor is never closed. Copying a raw song out leaks the input stream if the output file cannot be opened. All of these should be fixed.

Share and like both index mProductList with the static PostionFinal. That position is set while one list is showing. The drawer can then refill mProductList with the liked songs, which may be fewer. A stale position then makes mProductList.get throw IndexOutOfBoundsException. The share code even has a comment warning about this. When the position is past the end, there is no song to act on, so the right behaviour is to do nothing. share() returns early when PostionFinal >= mProductList.size(). The like click listener gets the same bound check around addLike. I could clamp or reset PostionFinal when the list changes instead. But other code reads it too, and silently acting on a different song would be worse than doing nothing.

The duration loop turns getDuration() milliseconds into a Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so the epoch offset shifts the result. In a zone with a half-hour or quarter-hour offset, the minutes come out wrong. Setting the formatter's zone to UTC makes 185000 ms read "03:05" everywhere, which is what the comment promises. The lack of an hour field stays as it is. That is a separate limitation and not part of this fix.

The same loop reassigns mp on every pass without releasing the previous MediaPlayer. Each one holds native resources. I want the player from the pass before released before creating the next, so I guard with i > 0. After the loop, mp must still be the last song's player, because customSimpleNotification and onBackPressed call mp.isPlaying(). So I release only the earlier players and keep the final one. The existing risk that MediaPlayer.create returns null remains. I update the comment to describe the release.

Where the liked songs are read from the database, the cursor rs_news is iterated but never closed. I close it right after the loop, before the adapter is built. In CopyRAWtoSDCard, the FileOutputStream is opened before the try block. If opening it throws, for example because the directory is missing or permission is denied, the raw resource stream never reaches the finally block and leaks. I move the open inside the try and null-check out in finally, so in is always closed.

The adapter is changing alongside this so that the ringtone copy uses the row's own song, not PostionFinal. That fits well with removing reliance on a possibly stale index.

Tests should pin down the following. After switching to the liked list with a larger PostionFinal, clicking share starts no activity. Clicking like adds nothing and does not crash. The liked song's time should still read "03:05" for a 185000 ms track, and it would help to also run that under a non-hour-offset default zone. The ringtone tests should check that the copied file's bytes equal the raw resource of row 0, not only that the file is non-empty.